The location permission flow in LocationPermissionHelper misbehaves in a few ways. After a grant, the notification settings prompt appears even when the caller passed checkNotification as false, though the already-granted path respects that flag. After a denial where a rationale can still be shown, the app asks the system again straight away in a loop instead of explaining first. And a new permission tips popup can be shown while an earlier one is still on screen. All three paths should behave consistently.

Today, in both permission result handlers, an allGranted result dismisses permissionRequest, calls showSettingsPrompt(activity) unconditionally, and then invokes the callback. The existing comment even admits this differs from the already-granted branch of requestLocation, which prompts only when checkNotification is true. The fix is to wrap showSettingsPrompt in the same checkNotification check in both handlers. In the denial branch where the rationale flag is still true, the code calls requestLocationPermission again directly. Since that result comes back to the same handler, repeated denials keep firing system dialogs with no explanation in between. I would rather route it through showLocationDialog with type 3, which is the re-request dialog. Its left button asks again, so the user gets a way to stop the loop. I still need to check that type 3 is handled in showLocationDialog the way I expect.

Both places that build a new PermissionTipsPopup assign it to permissionRequest without dismissing the old one. A second request while one is pending, for example from that retry, would leave the earlier popup orphaned on screen. So I dismiss the existing one first. Tests should cover three things: a grant with checkNotification false shows no settings prompt, a rationale denial shows the type-3 dialog rather than asking the system again, and only one tips popup is visible after consecutive requests.